Saving edits to an uploaded course does nothing useful right now. The edit-upload step sends a GET to the courses endpoint, so the edited course data never reaches the server as a submission. Edits should be posted with the course data as the request body, so they are actually saved.

EditUploadRunnable's run method calls ApiClient.get with compatActivity as the context, ApiConfig.coursesUrl, the stored url argument, and the success and failure callbacks. A GET to the courses endpoint is a fetch, not a submission. The data the runnable carries is probably meant to be the request body and would be lost or misused as a query. The class comment says the same thing, describing a GET with the url argument. I will switch the call to ApiClient.post2 and keep the arguments and callbacks unchanged. I will also update the comment to say the stored argument is sent as the JSON body.

I'm choosing post2 rather than any other post variant because, as I understand it, post2 takes a string body and sends it as JSON. I still need to check its signature and confirm its content type matches what the server expects. The field name url is misleading if it actually holds JSON, so I should check what the caller passes in. A test should check that a POST reaches coursesUrl with that body, and that the success and failure callbacks still fire on the matching responses.